The client session builds every request to the bus server by putting a bare integer under "action", such as 1, 4 or 12, in each method that talks to the server. Nothing in this class ties those numbers to the operations they stand for, so a reader must guess them. If the protocol codes are renumbered, this file will quietly drift out of step with the server. Every request should take its action code from the project's single shared definition of the protocol codes, while the values on the wire and the session's behaviour stay exactly the same.

Right now each public operation in Session makes a fresh Hashtable (register clones info instead), puts "action" as a new Integer built from a literal, adds "subject" (except in close) and sometimes "name", and passes it to comm.send. Close uses 12. Registering a publisher uses 1, unregistering 4, infoPublisher 3, existPublisher 2. Adding a subscriber uses 5, getSubscribers 6, removing a subscriber 7. Adding and removing a connection use 8 and 9, and adding and removing an interceptor use 10 and 11. The code that waits for replies uses ackArrived slots, but the request codes themselves carry no meaning in this file.

The project already has a Protocol class with named codes, and this file can refer to it without any other file changing, so the constants exist. I'll replace each literal with the matching name: CLOSE, REGISTER_SUBS, UNREGISTER_SUBS, INFO_SUBS, EXIST_SUBS, ADD_SUBS, GET_SUBS, REM_SUBS, ADD_CONN, REM_CONN, ADD_FILTER and REM_FILTER. Before I trust that mapping, I still need to open Protocol and confirm that each constant's value equals the literal it replaces. A mismatch there would silently send the wrong operation while still compiling. The server side probably dispatches on the same constants, but that also needs checking.

I'm keeping the new Integer(...) wrapping rather than switching to an enum or to Integer.valueOf. The receiving side very likely reads the "action" entry back as an Integer out of the Hashtable. Changing the boxed type or the object identity is not part of this task, and an enum would change what goes over the wire. Wrapping the named int constant keeps the message byte-for-byte the same. The rest of each method stays untouched: the order of the put calls, the clone of info in the register path, the subject keys, and the ackArrived resets.

The ackArrived slot indices (0, 1, 2, 4, 5, 6, 7) are also bare numbers. They are a separate, client-local convention, though, and not part of the request protocol. Folding them into this change would widen the risk, and the Protocol names are not the right place for them, so I'm leaving them as they are. The same goes for the comments that mention specific slots.

There's one subtle point. Some literals sit next to numbers that look related but aren't. For example, ADD_CONN is paired with slot 4 and REM_CONN with slot 5. The request codes must come only from the put("action", ...) calls and never from the slot numbers. I also need to make sure every "action" put in the class is covered, including close, which sends nothing but the action code. A leftover literal would defeat the point of the change.

A test should pin down that each public method still sends the same action value it sent before. I can do this with a stub comm that captures the sent Hashtable, calling close, register, unregister, infoPublisher, existPublisher, the subscriber and connection methods, and the interceptor methods in turn. Each test then asserts that "action" equals the old integer and is an Integer instance. A small check that compares each Protocol constant against the expected number would also catch later renumbering that isn't matched on the server.